The part-time type picker in the employer's posting flow does not separate work done on site from work done remotely. Today 服务员 sits in the online group of the picker and is saved under the first-level category 餐饮. There is also no way to post a job such as 家教 that can be done from anywhere.

The picker should offer two groups, 线下兼职 and 线上兼职. An offline job such as 服务员 should be saved with 线下兼职 as its first-level name and keep the company's address as the work place. An online job such as 家教 should show 全国可做 as its location. Such a job should also appear in the part-time feed of job seekers in any city.

Right now the posting test reaches the part-time form by opening the type picker and reading the chips in `flu_online`. It waits until that group has exactly two children, checks that the first one says 服务员, and taps it. The saved job then carries 餐饮 as `positionFirstName`. So the picker's groups are really food-service style categories, and the online group is being used for an on-site job. I want to restructure the types into 线下兼职 and 线上兼职. That matches how employers think about part-time work: either you come to the place, or you can do it from anywhere.

For the test helper, the fixed "two chips, index 0, 服务员" check stops being true once the offline group holds several types. I'll keep the existing `openPartTimeForm(manage)` signature so the other tests don't change. It will delegate to an overload that takes the group id, the index and the expected label. The default becomes `flu_offline`, index 2, 服务员. The wait condition changes from an exact child count to `getChildCount() > index`. That way, adding more types to a group later doesn't break every posting test, while the label assertion still pins which chip is tapped. The saved-job assertion changes to expect 线下兼职.

The new behaviour needs its own test. Picking 家教 at index 0 of `flu_online` should open a form where the city field `tv_com_position_change_city` reads 全国可做 and the type field `tv_com_position_change_leixing` reads 家教. I wait on the city text with settle, because it is probably filled in asynchronously. The form code, and wherever the type list is defined (probably server data or a local table), still need a look to confirm where 全国可做 gets set.

There is a subtler consequence on the listing side. An online job is stored with 全国 for province, city and district. A feed that filters strictly by the seeker's city would never show it. So the part-time feed query needs to include nationwide jobs alongside local ones. A test should post such a job as a Beijing employer and check that it appears in a seeker's part-time feed.